The toast helper calls in the screen-record panel use the old ToastUtils names. The rest of the codebase is moving to one naming for resource-id toasts. Update the mux-error toast and the rapid-tap warning so this file builds and matches the other callers.

ScreenRecordPanel shows two toasts by string resource through ToastUtils.showShortRes. One is el_screen_record_mux_error, shown after hiding the loading dialog when muxing fails. The other is el_screen_record_touch_safe, shown when DeviceInfoUtils.isRapidClick rejects a tap. Across the project, the same calls are being renamed to showShortResId. Text-based long toasts move from showLongText to showLong. If the old name goes away, this file stops compiling.

I'll switch both calls to showShortResId and pass the same resource ids. The control flow stays as it is: the mux failure branch, the rapid-click check ahead of the permission preference check. It's a plain rename, so I won't add a wrapper or keep an alias. I still need to check that ToastUtils.showShortResId accepts a resource int and shows a short toast, as showShortRes did, and search the remaining callers. No new test is needed beyond a build. A manual check that both toasts still appear with the right text would confirm it.